The scheduler hook code is hard to read and maintain because its types and helpers have unclear names: the scheduler type, the hook function type and the exception-rethrow helper read as `r_2`, `e` and `b_2.a`. The same opaque names appear in the main-thread scheduler classes that call these hooks. I want everything to read in terms of schedulers, mapping functions and an exception helper, with descriptive names throughout. Behaviour must stay exactly the same: how the init and decorate hooks are applied, the null checks and their messages, and how checked exceptions are rethrown.

Today `SchedulerHooks` keeps two volatile hook fields of type `e`, `initHook` and `decorateHook`. `initScheduler` rejects a null Callable with "scheduler == null" and reads `initHook` once into a local. With no hook it calls the Callable directly through `callDefault`. Otherwise `applyCallable` passes the Callable itself to the hook and turns a null result into a NullPointerException with "Scheduler Callable returned null". `decorateScheduler` applies `decorateHook` to the scheduler if one is set. Any Throwable from a hook or from the Callable is rethrown through `b_2.a`. The logic works, but `r_2`, `e` and `b_2.a` tell a reader nothing, and the doc comments have to explain what they are.

The fix is a straight rename to meaningful types: `reactive.Scheduler`, `functions.MapperFunction` and `util.ExceptionHelper.wrap`. I could keep the old names and add comments, or put thin wrapper types over them. Java has no type aliases, though, so wrappers would mean casts and extra indirection in every caller. Renaming the declarations where they live is cleaner. That makes this a cross-file change. `MainThreads` declares its holder field, its Callable and `mainThread()` in terms of the scheduler type. `HandlerScheduler` extends it and overrides the worker and direct-schedule methods, which become `createWorker`, `scheduleDirect` and `schedule`. It also uses the disposable types and the plugin hook, which get readable names in the same pass. Any other subclasses or callers of these types probably need the same update, and I still need to check for them.

The main risk is changing behaviour by accident, so I keep the control flow exactly as it is. The single volatile read into a local stays. Both NullPointerException messages stay. In `callDefault`, the null-check NPE is thrown inside the try, so it still passes through the exception helper, and I leave that untouched. The casts to the scheduler type stay, since the hook function is untyped.

Tests should pin down the following:
- With no init hook, the default Callable's scheduler is returned.
- The init hook receives the Callable itself, not its result.
- An init hook returning null produces the "Scheduler Callable returned null" NPE.
- A null argument to either public method fails with "scheduler == null".
- The decorate hook runs on every `mainThread()` call and its result is not cached.
- A checked exception thrown by a hook comes out through the exception helper.